During app start, syncing notification category order can fail when a category id is in the server-known list but the local lookup finds no such category. That abort stops the remaining categories from being reordered. A missing category should simply be skipped while the others still sync. The view model's start-up calls also need to follow the renamed start-up helpers so the project builds.

Today the notification category sync walks each categoryDetail. When its appNotificationCategoryId is in idList, it fetches the local row with notificationRepo.searchCategoryById and reads and writes defaultOrder on it directly. If that lookup can come back empty, the code either fails at that point or does not type-check, and the rest of the loop never runs. I'll fall back with return@forEach so a missing row skips only that entry. I'm not inserting a fresh category or failing the whole sync because the loop only means to adjust the order of rows that already exist. Creating rows here would mix in a separate concern. I should still check what searchCategoryById's return type is now. A test should give one detail whose id is in idList but has no local row, plus one that does. It should assert that the second still gets its defaultOrder updated through updateSingleCategory.

The start-up helpers in this view model's extension files are being renamed. downloadTask, saveFavouriteColumnistOnMain and saveDeviceRegisterTask are examples, and setDefaultStockToPortfolioTask now takes the default stock list as well. So the call sites here have to follow. These are getAPIAppInit, getPreset, getCountdownBanner and the two Main-thread menu-ready posts. The preset loader now gets the view model passed in explicitly. The menu logic stays as it is: a matching hash code posts ready on Main and returns early, and otherwise the saveMenuList result is posted. Other callers of the old names still need a search.